In the volume configuration list, the number typed into one question-type row can end up written into another row once the list scrolls and rows are reused. Each rebind leaves the previous listener on the field and adds another one. Separately, passing null to setNewData empties the data but leaves the old rows on screen. Each row should save only its own edits, and clearing with null should update the display.

In onBindViewHolder the adapter calls addTextChangedListener on holder.answerNum with a new anonymous TextWatcher every time a row is bound. It never removes the old one. A recycled ViewHolder therefore keeps watchers from earlier bindings. Each of those closes over its own position and probably writes into data.get(position) for a row that is no longer shown. Setting the default text during bind can also fire those stale watchers. The result is wrong counts saved against other question types, plus watchers piling up on long scrolls.

The fix I want is to keep a reference to the current watcher in a new field on ViewHolder. At the start of binding I remove that watcher from answerNum if it is not null, before the field is configured or prefilled. Then I assign the new watcher to the field as I register it. I considered attaching a single watcher once in the ViewHolder constructor and reading getAdapterPosition. That would mean reworking the watcher body, while remove-then-add keeps the existing logic as it is. Removing before the default text is set matters, because otherwise the old watcher would react to the prefill.

In setNewData, the null branch swaps in an empty ArrayList but never calls notifyDataSetChanged, so the stale rows stay on screen. I'll call it in both branches and update the Javadoc to say the list is refreshed either way. A test should bind a holder at one position and rebind it at another, type text, and check that only the second item's testNum changes. Another should call setNewData(null) and check that the item count goes to zero.